The chat message model's grouping flags, sameAsPreviousUser and sameAsSubsequentUser, are booleans that do not use the Kotlin "is" prefix. They read oddly and break naming conventions or lint rules. Rename them consistently and update every caller so grouping still works.

Two extension functions on BasicRecyclerAdapter<ChatViewItem> group consecutive messages by author. appendMessages compares the authorId of the last existing item with each new item. prependMessages compares the last new message with the current first item. Both then set sameAsSubsequentUser on the earlier message and sameAsPreviousUser on the later one, and prependMessages calls update on the old first row. The only problem is naming: these are Boolean properties without the "is" prefix, which idiomatic Kotlin and common lint checks expect. I'm renaming them to isSameAsPreviousUser and isSameAsSubsequentUser rather than adding aliases, so there is a single clear name.

The property declarations on the message model live elsewhere and have to be renamed too. Any view holders or layout bindings that read the flags probably need updating, so I'll search the project for the old names. The comment in prependMessages that mentions sameAsPreviousUser should be updated too. Behaviour must not change. A test should append and prepend messages from the same and from different authors, and check that both neighbours get the expected flag values.